Sending a file to a YRF853 reader only delivers the last chunk, which the message itself carries. Every earlier chunk is dropped, so large files never arrive complete. All chunks should reach the reader, in order, before the final one goes out.

MsgFileIn_YRF853 already splits the file into chunks and keeps the payload values, but as a single request it only carries the last piece. Nothing sends the others, so anything that needs more than one chunk arrives cut short. The class imports Event and EventHandler, which suggests an executing hook I can use. Before the message itself goes out, I will loop over chunks up to size() - 1. For each one I will call reader.Send with a new MsgFileIn_YRF853 built from payload[0], payload[1] and that chunk. This sends them in order and reuses the existing constructor instead of adding a second message type. I still need to check how this handler gets wired to the executing event and what it receives as the AbstractReader.

On edge cases: with one chunk, or none, the loop does nothing, so single-chunk files behave as they do now. I should check what Send does when an earlier chunk fails. In a related spot, Util now also forwards API errors to the vrp Reader's TrigerApiException, and that method compares "FF02" with equals instead of ==. A test should check that N chunks produce N-1 extra sends in order, with the message carrying the last one.